When the repo lock cannot be taken, because another welledor process or another thread already holds it, the lock file is left open. If writing to the freshly locked file fails, the lock is released but the file stays open. Failed attempts should leave no open handle behind.

Today RepoLock opens a RandomAccessFile into this.file and then tries to lock its channel. The two failure paths each wrap the error in a WelledorException: one for a lock held by another process, and one for OverlappingFileLockException, meaning another thread holds it. Neither closes the file, so each failed attempt leaks a descriptor and leaves this.file pointing at an unlocked stream. The later write step has the same gap. On IOException it calls lock.release() and swallows any error, but it never closes the file.

For the lock step I'll add a finally block. If this.lock is still null when it runs, it closes the file quietly with commons-io IOUtils and clears this.file. Keying on the field rather than on each catch covers every way out that leaves no lock. For the write failure I'll call the class's own release() instead of duplicating cleanup. I still need to check that release() both releases the lock and closes the file, and copes with partial state. A test should try to lock the same repo twice in one JVM and expect the overlapping-lock error. It should then release the first lock and check that a new lock can be taken cleanly.